ScorecardRequest imports its field annotations from com.google.gson.u under the unclear names a and c_2, which probably do not resolve against the Gson library we build with. It should use Gson's standard annotations so it compiles and still sends the "EntityID" and "EntityType" keys.

Today ScorecardRequest marks its two private String fields, entityID and entityType, with @a and @c_2("EntityID") / @c_2("EntityType"), imported from com.google.gson.u. These names are unclear and probably not part of Gson's public API, so the class likely fails to compile, or its JSON keys are not mapped. The fix is to use com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly "EntityID" and "EntityType", so the body the server expects does not change. I keep @Expose rather than dropping it, because the sibling request classes carry both annotations. Whether Expose matters depends on how the shared Gson instance is configured, which I still need to check. entityID stays a String, as the class comment notes.

Other model classes use the same imports and need the same swap. ServiceRechargeRequest.toString also calls g_2 methods, which should move to GsonBuilder().create().toJson. A test should serialize a populated ScorecardRequest and assert the keys EntityID and EntityType. With a default Gson, an unset field that is null is left out of the output, and the test should pin that down too.